When a place is saved from the list screen (the "list places" menu option, with a name typed into the dialog), it does not reliably show up afterwards in the places list or the search suggestions. Saved places should appear there every time, since users expect to pick them again.

GBActivity closes the database whenever an activity stops, and the search screens read saved places from that database. The search-based activities, GBActivitySearch and its subclasses, only open it during creation. So once the user navigates away and comes back, the reads for suggestions and the places list run against a closed database, and the new place never appears. The fix that follows from this lifecycle is to reopen the database in onResume of GBActivitySearch. That pairs with the close on stop and covers every subclass at once, instead of checking and opening before each query. Opening on resume right after create probably means openDB is called twice, so I still need to check that openDB tolerates an already open handle.

The test drives the whole flow in Robolectric. It opens the Toronto list, chooses option_menu_list_places, enters "Downtown" in the dialog and clicks the positive button. It then builds PlacesList and asserts that the first row's places_name reads "Downtown". This pins down that the save writes to the database and that a fresh PlacesList reads it back.